The login screen can crash, or try to update its UI, when a data load, password-reset success or error callback arrives after the user has already left the screen. Late callbacks should be ignored or handled without touching a dismissed screen, so that backing out mid-request stays crash-free.

Right now `onSuccess` already checks whether the user has closed the activity before it acts. `onDataLoaded` has no such check. It goes straight to `phoneNumber` and field text, so a load that finishes after the activity is gone, or is finishing, works on a dead view. I'll add the same guard at its top: if `getActivity()` is null or `isFinishing()`, it logs a warning under `TAG` and returns. That matches the style of the existing `onSuccess` check.

Both `onSuccess` and the error path call `progressDialog.hide()` directly. Dialogs touched after their window is gone are a common crash source, and `progressDialog` may not exist yet. I'll send both through a single `hideProgress()` helper. It still needs writing, and it should check for null and only hide the dialog if it is showing. Maybe it should dismiss it too, which is worth a look. The error path shows a toast on `getActivity()` with no guard, and that probably needs review as well.

Tests should check two things. First, callbacks that arrive after the activity is finishing, or after it is detached, do not throw and do not change the UI. Second, the progress dialog is hidden on both the success and error paths.